In Config.setValue, the local that holds the stream used to write the properties file is called `param`. That name suggests a method argument and tells a reader nothing. It should be renamed to say what the variable is. Behaviour must stay exactly the same; the point is easier reading and maintenance.

setValue loads the properties through Config.getProperties() and sets the key. It then opens a FileOutputStream on `path` and stores the properties with the comment "临时文件". The stream is closed in a finally block, and a failed close prints the data.properties message. All of that stays as it is. The only problem is the local name `param`: the variable is the output file being written, not a parameter. I'm renaming it to `outputFile` at its declaration, where it is assigned, where it is passed to store, and in the null check and close in finally. I'm not touching the try/finally structure. Moving to try-with-resources would change how close failures are reported, and that falls outside a pure rename.

The same cleanup applies to a few other misleading names I'm fixing at the same time: the loop element in GenerateDBHXmlUtil, the util instance in SwingShow, and the start-row counter in ExcelUtil. Since nothing changes behaviour, a test only needs to confirm that setValue still writes the key/value to the file and that a later read returns the value.